Several custom views and at least one fragment guard their arguments, call results and late-set fields with calls to a helper named `g_2` whose one-letter methods (`e`, `d`, `i`) say nothing about what they check. Anyone reading `onDraw` or a constructor has to open that helper to learn what happens on null. These guards should use the standard Kotlin runtime null-check helpers, whose names describe each check. Behaviour, exception messages and control flow must stay exactly as they are. This is a readability change only.

The battery view routes every null guard through `g_2`. From how it is called, it seems to serve three roles. `g_2.e(value, "name")` runs at the top of the constructor and `onDraw` on `context`, `attrs` and `canvas`. `g_2.d(value, "...")` runs after a call returns, on the `TypedArray` from `obtainStyledAttributes` and on `getContext()`. `g_2.i("name")` is always followed by `throw null` wherever `foregroundPaint` or `backgroundPaint` turns out to be null. My reading is that these are a parameter null check, an expression-result null check and an "uninitialized property" throw. I still need to confirm that in the body of `g_2` before relying on it.

The problem is that the method names say nothing. A reader cannot tell, without leaving the file, that `g_2.i("foregroundPaint")` means "this lateinit-style field was read before it was set". The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which map directly onto those three uses. Switching to them makes each guard readable in place.

I could instead rename `g_2`'s methods, or delete the checks. Renaming keeps a second, parallel copy of library functionality that someone then has to maintain. Deleting the checks would change behaviour: a null `canvas` or a missing paint would fail later with a less precise error, or not fail at all. I am calling the library methods directly, and I am keeping every message string character for character. That includes the long expression text with the `\u2026` ellipsis and embedded newline passed for the typed array, so any log or test matching on those strings keeps working.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. That method always throws, so the statement is unreachable at runtime, but Java's flow analysis cannot tell that the call never returns, so the statement makes each such branch end explicitly. The nested if/else structure in `onDraw` and in the gradient-shader updates for the 40–79 band and the others stays untouched. Only the call inside each branch changes. If `g_2` throws a different exception type or formats its message differently from `Intrinsics`, callers catching a specific type could notice. I need to compare the two before I treat this as a pure rename.

The same substitution has to go into the other classes that import `k.m.b.g_2`. That includes `CircleProgressBar`, `MemoryProgressBar` and `BatteryFragment`, plus whatever else uses it. Other imports those files rely on, like `k.m.b.h_2` and `k.j.c_2`, stay. The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which still needs a look. Once every caller has moved, `g_2` may have no users left. I'll check for remaining references before deciding whether it can go.

A test should build the view with a null `context` or `attrs` and assert that it fails at construction, with the parameter name in the message. It should also call `onDraw` with a null canvas and expect the same kind of failure. It should force the path where `foregroundPaint` or `backgroundPaint` is null and assert that the exception names that property. Finally, it should confirm that a normally inflated view still draws and updates its gradient for low, mid and high `batteryLevel` values without throwing.